The codebase carries redundant casts that the compiler and lint flag as unnecessary. One pattern is casting the result of findViewById to a specific view type. The other is casting caught exceptions to Exception before passing them to the logging helper. This noise hides real warnings and makes the code harder to read. The goal is to clean these up in the splash screen activity and the other screens and adapters, with no change in behaviour.

In SplashScreenActivity, txtVersion is assigned through an explicit (TextView) cast on findViewById. Several catch blocks then call log(Log.DEBUG, (Exception) e). Those blocks catch PackageManager.NameNotFoundException, AuthenticatorException and plain Exception. The findViewById cast is redundant because the method is probably generic in the compile SDK the project uses, so it infers the target type from the assignment. The exception casts are redundant because each caught type already is an Exception, and the upcast only adds noise. The log helper probably takes an Exception or a supertype, which still needs a quick look to confirm the calls compile unchanged. Removing these casts changes no runtime behaviour, and the JELLY_BEAN version check and null check around txtVersion stay as they are.

I choose to remove the casts rather than suppress the lint warning, because suppression would leave the clutter in place. The same cleanup applies elsewhere. Other activities and fragments lose their findViewById casts. TurnoAdapter also loses the now-unused LinearLayout and TextView imports. TurnoFragment drops a (Turno) cast on getDatos().get(position), which assumes getDatos() returns a typed list; that is worth checking. The one edge case is a field declared as a broader type than the view it receives, where inference could pick a different type, so each field's declared type should match the layout. No new test is needed beyond confirming the build compiles cleanly and the screens still inflate their views as before.